The "load more on scroll" listener for the news list, and the classes around it, use short, unclear type and method names (dc, bl, a(), i()) instead of the public support-library RecyclerView API. Nobody can tell what the code overrides or calls, and it does not line up with the library the project builds against. I want these classes written against the normal public API, with the same behaviour: when the user scrolls to the bottom and stops, the next page loads.

Right now LoadMoreScrollListener extends dc and overrides two a() overloads. The three-argument one stores layoutManager.i() in lastVisiblePosition on every scroll. The two-argument one runs when the scroll state changes. If the new state is idle, lastVisiblePosition + 1 equals owner.adapter.a(), the adapter is not loading, its count is above zero and the owner is not refreshing, it calls owner.loadPage(owner.currentUrl). From how they are used, dc is the scroll-listener base, bl a linear layout manager and a() the adapter's item count, but those names are unclear. I am mapping them onto RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled, LinearLayoutManager with findLastVisibleItemPosition, and getItemCount. The conditions themselves stay exactly as they are.

I type the field as LinearLayoutManager, not the general LayoutManager, because findLastVisibleItemPosition only exists on the linear one. That matches what NewsListFragment already builds with bl and a(1).

Other things have to change too. NewsListFragment's initRecyclerView must create the LinearLayoutManager and register the listener with addOnScrollListener. loadPage is private today, but this separate listener class calls it, so it becomes package-private, along with setRefreshing and saveCache, which probably have outside callers as well. The adapter must expose getItemCount.

One edge case: on an empty list, findLastVisibleItemPosition probably returns NO_POSITION (-1), so lastVisiblePosition + 1 would equal a count of 0. The count > 0 guard is what stops a spurious load there, so it has to stay. A test should check three things. Scrolling to the last item and going idle triggers exactly one loadPage with currentUrl. Nothing fires while the adapter is loading or the owner is refreshing. An empty adapter never fires.